On the friends screen, the text field where the player types a name to filter the friend list is exposed as a public field named `requestListButton`. It is not a button and has nothing to do with friend requests. Anyone reading the navigation or search code, or the input-dialog callback that writes the typed text back into it, is misled about what the control does. Rename it so the name describes the control as a search field. Focus movement, filtering, and how the input dialog fills it must all behave exactly as they do today.

The screen builds a `LabelField` that starts a little past the label text and stretches to `searchButton`. It is 21 pixels tall and sits in the same 25-pixel row as the search button. It is stored in the public field `requestListButton`, and the layout code calls its width `edWidth`. Key handling treats it as the search box; the branch is even commented 搜索框 ("search box"). Up moves focus to `addFriendButton`, right moves it to `searchButton`, and down enters `friendList` only if the list has items. Confirm calls `refresh()`, which in the selection callback opens the input dialog with mode 2. When the search button fires, the field's trimmed text is used as a case-sensitive substring filter on `userName`, and empty text shows the full list.

The problem is only the name. "requestListButton" suggests a button that opens a list of friend requests, but the control is a text input. That is confusing in the directional-focus logic, where `addFriendButton`, `backButton`, and `searchButton` all pass focus to it. It is also confusing in the callback that checks `sender == requestListButton`. I'll rename it `searchField`, and rename `edWidth` to `fieldWidth` while I'm in the layout code.

I'll keep the field public rather than hiding it behind an accessor. The input dialog's result handler assigns to it directly through `((FriendsScreen) screens[0])`, and changing that write path is outside the scope. A plain rename keeps the change mechanical and easy to review. I'll also leave the field's type alone, because `LabelField` is already the right widget.

Every reference has to change together. Inside this class that means the layout block, the down-arrow cases from `addFriendButton` and `backButton`, the whole focus branch for the field itself, the left-arrow case from `searchButton`, and the spot after `friendList.refresh()` that returns focus to the field when the list stops updating. It also means the text read in the search handler and the `sender ==` comparison that opens the dialog. Outside the class, `GameApp` case 2 in the input-dialog result handling writes `result` into the field, so that line has to use the new name or the build fails. Other code may also touch the public field, and that needs a project-wide search. Because the field is public, a missed reference in a rarely compiled path would only show up at build time, so I'll compile everything.

There are no new edge cases, since nothing changes semantically. I'll keep the existing null guard on `text` and the conditions for entering the list exactly as they are. The mode byte passed to `show` must stay 2 so it still matches the case in `GameApp` that writes the result back.

For verification, a test or manual check should confirm a few things. Focus should still move between the add, back, search, and field controls as before. Confirming on the field should open the input dialog, and the entered text should appear in the field. Searching with text should filter by substring, and searching with blank or whitespace-only text should restore the full list. Pressing down from the field with an empty list should leave focus where it is.